In the audit trail policy editor, opening an existing sub-policy for editing and then changing fields changes the stored policy at once, even if the user abandons the editor without applying. Cancelling should leave the sub-policy exactly as it was. Edits to an existing sub-policy should take effect only when the user applies them, the same way a newly added sub-policy is committed only on apply.

When the EDIT action fires, the view sets `pojo` to the actual element returned by `modelDTO.getSubPolicies().get(rowIndex)`. The editor binds straight to that object, so every field change lands in the model list immediately. `applyAction` depends on this: for an edit it adds nothing to the list, because the comment notes the changes already apply, and only the adding path touches the list. So a cancel or close without apply has nothing to roll back. The fix is to edit a detached copy. I'll clone the element with commons-lang `SerializationUtils.clone`, which gives a deep copy. That probably requires `AuditTrailSubPolicy` to be Serializable, which still needs checking. I'll record the row in a new `editIndex` field, and in `applyAction`'s non-adding branch write the copy back with `set(editIndex, pojo)`.

The other approach the code suggests, snapshotting and restoring on cancel, would need hooks in every close path, so copying is simpler. Edge cases to watch: `setComponent(pojo.getComponent())` and the action rebuild now act on the copy, which is fine. The list must not be reordered while the editor is open, or `editIndex` will be stale. Tests should check that an edit followed by cancel leaves the list element unchanged, and that an edit followed by apply replaces the element at that index.